There is no appearance screen reachable from the settings hub today. Users can't see which theme mode is in effect or choose Dark, Light or System. They also can't recolour parts of the theme. The screen should open from the hub's Appearance row and show the current mode. A chosen mode should be saved and applied to the window straight away.

Today ThemeUtils exposes only the composable getAppColors(), which returns LocalAppColors.current. It also holds the isSystemDark setter. The appearance screen (ColumnWithScrollBarContent) needs three more things. It needs the active theme as a flow it can collect. It needs a non-composable way to read the theme mode, through a getAppColors overload that takes a Composer. It needs a label colour for settings rows. I'm exposing currentTheme as activeTheme rather than duplicating state. The mode itself is read from the themeMode preference and falls back to AppearanceMode.SYSTEM when the preference is null, so the screen and the saved preference can't drift apart. sectionTextColor is simply MaterialTheme.colorScheme.onSurface, so it follows the theme.

Alongside this, I'm adding the ThemeSections helpers, the colour rows and the modal that opens the screen from the hub. A test should cover the full flow. It opens Appearance from Settings and first sees "System". Tapping Dark stores "Dark" and darkens the window background. Tapping System stores "SYSTEM" again and the background turns light.